Many dialogs and windows still cast values that already have the right static type: adapter items from getItem and getlastItem, results of findViewById assigned to View, constructor parameters, and values that are already Strings. These casts are now redundant. They clutter the code, raise lint warnings and hide real type problems. The code should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In ExistingOrdersDialog the print handler, the item-click handler that opens ExistingOrderDetailsDialog (for docType 612 and for every other type), and the scroll-paging code all cast adapter.getItem(...) or adapter.getlastItem() to Order. The adapter's accessors probably return the element type already, likely through a generic base adapter, so each cast does nothing at compile time. I'll confirm that before dropping them, because if any adapter still returns Object, removing the cast breaks the build.

I remove the casts and change nothing else. The null check on lastItem, the hasMoreRows condition, the running-task guard and the constructor arguments all stay as they are. The same cleanup runs across the other dialogs and windows: the RefundCertificates, Customers, Receipts and group adapters, the findViewById results assigned to View, the parameter already typed OnSetCategoryListener, and a String cast again on mark. Behaviour should not change at all, because a redundant upcast or same-type cast has no runtime effect. So the build passing is the main check, and no new test is needed. The existing paging and item-selection flows should work exactly as before.